When a property has no geocoded coordinates, opening navigation builds a broken map link with "null" in place of the latitude and longitude. Area names containing spaces, commas or parentheses can also corrupt the query. Navigation should still open Google Maps and find the property by its area name.

Right now moveToNavigationScreen concatenates latitude and longitude straight into a "geo:lat,lng?q=lat,lng(label)" string. If latitude is null, the string becomes "geo:null,null?q=null,null(...)", and Maps can't place anything. The area name is also inserted raw. A name with spaces, an ampersand, a question mark or its own parentheses can break the query or the label. Because this is in a try block, a failure likely only shows up as a log line or a wrong map. The user gets no useful feedback.

I'll keep one Uri.parse call. It branches on latitude != null. With coordinates, it keeps the existing format. Without them, it falls back to "geo:0,0?q=area name". That is the documented way to ask Maps for a text search. In both branches I wrap the name in Uri.encode. I'm checking only latitude on the assumption that both values are set together. That assumption should probably be confirmed where they're assigned. A test should check that a null latitude produces the text-search URI and that special characters in the area name come out encoded.